Callbacks set the error state on the status view with the bare number 32, and other call sites use 16 and 48 the same way. Readers need comments just to explain the numbers, and a value can drift. The states should be referred to by readable names.

In RechargeMoneyInfoCallback, onError calls activity.statusView.setStatus(32) to show the error state. The comment above it says the retry goes through RechargeMoneyStatusRetryListener. The 32 only means "error" by convention. The same literal appears in many sibling callbacks, and a listener elsewhere compares the status against 32 and resets to 48. I want the code to name the state, and TDStatusView, which owns these values, is the natural place to refer to. I'll use TDStatusView.STATUS_ERROR here and add the import. The value stays the same, so behaviour shouldn't change.

I'm not adding a local constant in each callback, because the listener that checks the status would then need to agree with every copy. All the other setStatus and status-comparison sites need the same change, including the 16 empty and 48 loading cases. Comments that explain the number can drop it. A test should confirm that onError still leaves the view in the state the retry listener recognises as error.